When a product detail description contains quotation marks, such as "少油"少盐, opening it on the change-detail screen loses the quotes or fails to load the detail list. The description should open exactly as it was written, quotes included.

Right now receiveData takes the "label_type" extra and strips every backslash before handing it to Gson. That turns an escaped quote inside a value into a bare quote. The JSON string then ends early, so the parse either fails or returns the wrong text. The stripping probably exists to undo an extra layer of escaping in stored content. But the extra is already valid JSON, so removing backslashes only corrupts legitimate escapes. I'd rather parse the content as it is than try to strip backslashes selectively, which would still break on literal backslashes in user text. The absent-extra path stays the same, and data remains the empty list.

GoodsDetailActivity does the same replace on data.content before parsing, so it needs the same fix. Its swallowed parse failure stays, so the name, price and banner still show when the content is malformed. Whatever writes this JSON probably should not double-escape either, which still needs a look. The test should open ProductChangeDetailActivity with a value containing escaped quotes. It should check that exactly one row appears in tv_content2 and that its tv_content reads "少油"少盐 with the quotes intact.